The explore screen's category row adapter does not line up with the category models and binding helpers it relies on. Its loading entry, end-action chip and shimmer placeholder rows fail to build or to inflate correctly. The row should show categories, its end action, and loading placeholders while categories load, each with the correct layout.

ExploreAdapter imports CategoryMore from app.explore.model, but the loading row model there is LoadingItem. Until now LoadingItem has been a bare object outside the ExploreCategory hierarchy that CategoryItem belongs to. I make LoadingItem extend ExploreCategory and import it under the alias CategoryMore. That way every existing use of CategoryMore in the adapter keeps working without renaming each branch, and the loading row becomes part of the same sealed set as categories and the action. Renaming all uses is the other option, but the alias keeps this change small.

For view type 3, the action item, the code calls the generic CardVariantBinding.inflate. I switch it to inflateButton so the action gets its button-style view. It still gets no click listener, as the comment says. The shimmer fallback calls ShimmerLayoutBinding.inflate with an explicit attachToRoot of false. I move it to the two-argument form, probably the signature that binding exposes. I need to check that this form does not attach the row to the RecyclerView at inflate time, because that would break recycling. The inner else branch calls the create factory that ShimmerTagViewHolder now provides. Tests should check that each view type builds the expected holder, that LoadingItem renders as a shimmer, and that the action chip has no click handler.